In the content provider's update method, the local variable that stores the result of each table update is called rowID. It actually holds the number of rows the update touched, not a row identifier. Anyone reading the method, or the comments that already point out the mismatch, has to translate the name in their head, and it is easy to assume a real key is being used. Please give that variable a name that says it is a count of updated rows. Nothing about what the method does should change: same tables, same exceptions, same notifications, same return values.

Each branch of update() follows the same pattern. It picks a table name (events_list, user_details, master_event_ids, news, list_of_attendees, foodmenu, privilege_guest, family_members), calls update on the writable database, and stores the int result in rowID. If that value is 0 it throws an SQLiteException with "Update error:" plus the uri. Otherwise it calls notifyChange on a content URI built by appending Long.toString(rowID) to the table's CONTENT_URI, and returns rowID. SQLiteDatabase.update returns the number of affected rows. The name rowID is simply wrong, and the existing comment in the events branch already has to say so.

The cause is nothing deeper than a misleading name, probably copied from an insert path where a row id really is returned. I am going to rename the variable to rowsUpdated everywhere in the method. That covers the declaration, all eight assignments, the zero checks, the notifyChange URI construction and the return statements. The comment in the QUERY_EVENT_LIST branch that mentions the variable by name also has to change, or it would point at a name that no longer exists.

I thought about going further and changing what the method does, but I'm keeping this strictly to the rename. The comments describe two things I'm not touching here. An update that matches no rows throws instead of returning 0. The notification URI carries the row count, not the updated row's key, so for example a single-row update notifies ".../1". Whether either of those should change is a separate question. It would affect callers and observers, and it needs its own look at who depends on the current behaviour. Mixing that into a rename would make both harder to review. I'm also not merging the eight near-identical branches into one helper, even though the repetition invites it. That restructuring is also separate from making the name honest.

There are few edge cases. The variable is a method-local int declared once at the top of update(). No field or parameter shares the name rowsUpdated, so nothing gets shadowed. Long.toString still takes the int by widening, exactly as before. Every branch either returns or throws, so the variable's scope and definite-assignment rules are unchanged. I need to catch every occurrence: a missed one would either fail to compile or, worse, hit some other rowID in scope. So I'll search the method for the old name before I finish. Other methods in the class may use their own rowID for genuine insert ids. Those are different locals, and I'm leaving them alone.

Nothing outside this method should need to change. The name is local and never appears in any public signature or contract. DataProviderContract and all callers of the provider see the same URIs, exceptions and return values as before.

For tests, a rename like this should be pinned by behaviour staying the same rather than by new assertions. The useful checks are still these. An update matching one row returns 1 and notifies the table URI with "/1" appended. An update matching several rows returns that count. An update matching nothing throws SQLiteException whose message starts with "Update error:". Running those against a couple of the branches, for example events and family members, before and after, confirms the rename is purely cosmetic.